When the account screen loads the profile from the server and that first load fails, the user only sees a toast and is left on the loading state with no way to retry. A failed first load should show a retry view. Later errors should still only show the message.

Right now showError only calls ReminderUtils.showMessage. When the profile is fetched from the network on entry, the stateView probably stays on its loading display after a failure, and nothing lets the user try again. The class already has an isFirst flag and a stateView, so the smallest fix is for showError to call stateView.showRetry(false) while isFirst is still true. After the first load, errors keep the toast-only behaviour and do not wipe out content the user can already see.

There is one edge case. When the caller passes extras with a userName, the profile is filled in directly and no fetch runs. In that path isFirst still needs to be false, or a later error (for example from saving a change) would replace the loaded profile with a retry screen. So I clear isFirst at the top of that branch. I should still check that the success path clears isFirst after the first fetch. A test should pin down three things: a first-load failure shows retry, a failure after a successful load does not, and an error on the extras path does not.